WrappedAdapter depends on unclear single-letter types: it extends `g.h.a.b.d.a` and overrides `b`, which returns `g.i.a.a`. Nobody can tell from this what it wraps or which hook it overrides. It should refer to readable list-animation library types, and still add no behaviour of its own.

Right now WrappedAdapter takes a BaseAdapter, hands it to the super constructor, and overrides `b(parent, child)` only to call `super.b`. From the names alone, nobody can tell that this is a swing-bottom-in list animation adapter whose per-view animator hook is being overridden. LogosFragment has the same problem: it stores its animation adapter under the same opaque type. I want both to name `SwingBottomInAnimationAdapter` and the nineoldandroids `Animator` directly. Then the hook becomes `getAnimator`, and the class doc names it too.

I am keeping the override a pure passthrough on purpose, because callers rely on the class adding nothing. The `@Override` annotation matters here: if `getAnimator` or its return type does not match the library's signature, the build fails instead of quietly adding a method that is never called. A test should confirm that WrappedAdapter returns the same animator as the superclass for a given parent and child. The LogosFragment field type has to change along with this class, and any other references to the old type names probably need a look as well.